When a user takes a logo with the camera on the signup screen, the photo never appears. The camera writes the picture to the requested file but returns no intent, and the result is ignored. A pick that writes nothing should keep the current logo. Reopening the screen also leaks click-sound pools.

In onActivityResult, case 1010 loads the logo from TEMP_PHOTO_FILE on external storage, but only when data is non-null. A camera launched with EXTRA_OUTPUT writes to that file and returns a null intent, so the camera path is silently dropped even though the image is where we asked for it. The intent's content is never read anyway, so gating on it is wrong. I'll gate on the temp file having a length greater than zero. That covers both the camera and the gallery, and a pick that wrote nothing leaves mBitmap and the logo alone. A stale file from an earlier pick could still pass this check. Whether the file is cleared before launch still needs a look.

Separately, soundPool is static and rebuilt in the non-professional branch without freeing the old one. I'll release it first when it is non-null. EditProfilActivity, PhotosActivity and PublishActivity have the same patterns and get the same treatment. Tests should answer a camera with a written file and null data and expect the logo set, and should answer OK with nothing written and expect the logo unchanged.